A tap on a picker wheel that isn't configured to handle taps (such as the date wheel in the cost entry screen) still scrolls the wheel to the tapped item. That silently changes the cost's chosen date. The wheel should ignore taps unless tap handling is enabled.

In the tap path of PickerView, the code logs "Ignoring tap: Not configured to handle it" when handleTaps is false. It then focuses anyway, because the following block only checks that itemSize is non-null before calling getIndexAtPosition and focusOnIndex(index, true). The log claims the tap is ignored, but the behaviour doesn't match. The smallest honest fix is to also require this.handleTaps in that condition, so the existing log branch stays as it is.

In the layout code I also noticed that contentRect.right is computed from getPaddingLeft() even when left is 0 for horizontal wheels. Likewise, bottom ignores the top padding for horizontal wheels. Deriving right and bottom from left and top plus itemSize keeps each item box consistent with its origin. A test should lay out the date wheel in the costs screen, send a down/up tap, let scrolling settle, and assert that the session timestamp is unchanged.